The string cipher class works, but it is very hard to read or maintain. Local variables and parameters have names that say nothing about their role (rndKey, rndString, rndString1, rndString2, arrayChar, ansiByte, mBox, gg, b1/b2/b3, tint, and single letters in the substring helper). There are also throwaway temporaries and redundant casts that clutter the logic. I want the code tidied so each value's purpose is clear from its name. Behaviour must stay exactly the same: existing encoded strings must still decode, and new output must stay in the same format.

The class does one thing. `transform` hashes the supplied key with `md5Hex` and splits the hex digest into two halves. Each half is hashed again. One half, combined with a four-character salt, builds the RC4 key. The other half feeds a 16-character check value that is stored ahead of the payload. When encoding, the salt is drawn at random from a fixed character table and placed at the front of the Base64 output. When decoding, the salt is read from the first four characters, and the body is decoded up to three times with zero, one or two `=` appended until the check matches. The helpers are `rc4`, `md5Hex`, `safeSubstring`, `toUnsignedByte` and `substringFrom`.

The problem is readability, not correctness. The names describe how a value was made ("rnd", "ansi", "mBox") or nothing at all ("gg", "tint", "a", "b"). A reader has to trace every use to learn that `rndString` is the base key, `rndString1` is the checksum key, `rndString2` is the salt and `resultString` is the RC4 key. `safeSubstring` is the worst case. Its parameters `i` and `b` are a start and a length. `a` is the computed begin index. Both are reassigned across several branches for negative start and negative length. So I will rename throughout: `key`, `baseKey`, `checksumKey`, `salt`, `saltChars`, `cryptKey`, `cipherBytes`, `plainBytes`, `keyBytes`, `hex`, `start`, `length`, `begin`, `remaining`.

Beyond renaming, I will remove clutter that does no work. `Math.abs(random.nextInt(len))` is redundant, because `nextInt(len)` never returns a negative value. `new java.util.Random()` can use the simple name, since `Random` is already used unqualified as the declared type. The `(byte)` casts on `s[k]` and `s[i]` are no-ops because `s` is already a `byte[]`. The `gg`, `b1`/`b2`/`b3` temporaries in `rc4` can be folded into single expressions. The same goes for the local-then-return patterns in `safeSubstring`, `toUnsignedByte` and `substringFrom`. The extra parentheses around the mode check go too.

I considered going further. I could pull the repeated checksum comparison in the decode path into a helper, or turn the three-attempt padding retry into a loop. That would reduce duplication, but it also changes control flow. The third attempt returns directly, with "2" on failure, while the first two assign `s`. Keeping this pass to pure renames and dead-weight removal lets me check every edit by reading it, and lets any structural change be reviewed separately. For the same reason, I am leaving the GBK encoding, the "0000000000" prefix, the 10/16/26 offsets, the salt table contents and the outer catch-all exactly as they are.

The edge cases all sit in `safeSubstring`. Its behaviour for negative start, for negative length, for begin past the end, and for length clamped to the remaining characters must not move. The renames there need care, because `begin` and `length` are swapped and reassigned inside the negative-length branch. I will map each old name to its new one mechanically rather than rewrite the logic. Nothing outside this class should need to change, since every method I touch is private and only local names differ. The public encode entry point keeps its signature.

Tests should pin down the outward contract. A fixed key and plaintext should round-trip through encode and decode, including non-ASCII text that goes through GBK. A ciphertext produced before this cleanup should still decode to the same plaintext. Ciphertexts whose Base64 padding has been stripped to one or two characters should exercise the retry branches, and a wrong key should still produce the "2" result. Null text or key should return an empty string. `rc4` and `safeSubstring`, if reachable in tests, are worth checking directly with negative and out-of-range arguments.